When the maintenance details screen opens with an id in its intent, the detail sometimes never appears and the screen stays empty. The detail request should always be displayed once it returns, however quickly it replies.

Right now `onCreate` calls `handleIntentId()` right after the adapters and `setupSalespersonList()` are set up. That call may start a detail request. The collector that calls `bindDetail(it)` is launched further down in `lifecycleScope`. If the request replies before that collector subscribes, the emission goes to no one and is dropped. That fits the detail flow being a hot flow without replay, which is probably the case, so I'll confirm it in the view model. The existing comment only promises that the lateinit adapters exist, not that anything is listening.

I'll move `handleIntentId()` below the detail collector, still before `receiveEvent<MaintenanceListRefreshEvent>`, and extend the comment to say why. Adding replay in the view model would also work, but it could re-deliver stale details after configuration changes. Reordering is the smaller fix. A test should fake an immediate reply and assert that `bindDetail` runs.